The "a pinned chat leads the list" test assumes Alice's chat sits above Carol's before pinning, but that starting order is not something the test controls. The test should show that pinning moves a chat to the top whatever the starting order, so it cannot fail by accident.

Right now only Carol sends "йо". The test then asserts that Alice's row is above Carol's, pins Carol's chat, and expects the order to flip. The first assertion depends on how the chat list orders chats that have no pin. That ordering is probably by recent activity, and a fresh message from Carol would more likely lift her chat than leave it below Alice's. Just swapping the names would still tie the test to the same ordering, which it does not control.

Instead, I have each friend from signInBobWith send a distinct message, "от <name>", and wait until both are visible. Then I measure each row's top and take the lower chat with maxBy. I open that chat, long-press its message, choose "Закрепить чат", and go back. After waiting for the other chat's name, I assert that the pinned chat's row is now above the other one. Because the names are chosen by position, the test holds for either starting order. single requires exactly two friends, which holds here.